The data binding classes look up view ids through small holder classes such as app.order.res.ViewIds and profile.res.ViewIds. They should use the app's generated resource class, com.danbro.app.R, instead. Then the slot maps in each binding match the ids the inflated layouts actually carry, and there is one source of truth for view ids across all bindings.

In each binding's static block, a SparseIntArray named sViewsWithIds maps a view id to a fixed slot in the bindings array. In AddressFormBinding those ids come from ViewIds: optionLayout through divider, in slots 1 to 8. The private constructors read and cast views by those slot numbers, so the id on the key side has to be the same integer the layout gives the view. Holding ids in a separate ViewIds class means keeping a second copy in step with the resource table. I would rather key directly on R.id.*, which is what the layout inflater assigns.

The fix is mechanical. I swap the import for com.danbro.app.R and replace each ViewIds.x with R.id.x, keeping every slot number the same so the constructors still index correctly. The same edit applies to the other bindings that use app.order.res.ViewIds, and to the profile binding that uses profile.res.ViewIds. Odd names like card_image have to exist in R.id exactly as spelled. I still need to check whether anything else references the ViewIds classes before touching them. A test should inflate each layout and confirm that every mapped field is non-null and has the expected type.